On the insurance company list, if loading the next page fails with a server-reported error (for example a busy server status), the next pull-up skips ahead and asks for the page after it, so that page's companies never appear. A failed page should be retried on the next pull-up, whatever kind of failure it was.

onPullUpToRefresh advances the page in mInsuraCompanyHttpParams before it sends the request. In the failure branch, the page is stepped back only when status <= 0, just after the data_exception toast and before the early return that skips super.onFail. When the backend answers with a positive error status, such as 500 with a "busy" message, nothing steps the page back and super.onFail runs. The next pull-up then advances again, so the page that failed is never requested.

I will step the page back once, at the top of that else branch, so it happens for every failure there. The status <= 0 path still shows its toast and returns early. The positive-status path still falls through to super.onFail, probably for the usual error message, but now with the page restored. The test loads page 1, switches the backend to return a 500 status, pulls up twice, and checks that the last brands request still asks for page 2.